ProvidersModule's a() returns a brand-new, empty o5.vl1 on every call, ignoring the Session the module was built with. Consumers should receive that configured session. The pile of shorter constructor overloads also hides which arguments a caller left out.

Today a() builds a fresh o5.vl1 on each call, so anything resolved through it never sees the Session passed into the constructor. The module does hold the session, so the fix is to return that field. For this to type-check, Session has to become a subtype of o5.vl1, and that change goes in Session itself. I prefer this to wrapping or adapting the session, because the module then hands out exactly the instance its callers gave it. When the session is null, a() now returns null instead of an empty object. A consumer that does not accept null should fail on that. A test should pin down the "Cannot return null from a non-@Nullable @Provides method" failure for a null session, along with identity between the session passed in and the one a consumer sees.

While I am here, I am trimming the constructors to the four-argument form and the full six-argument form. This makes each caller say explicitly whether it has a session or dialog. The four-argument form now delegates straight to the full one, passing null for timer and gateway. Every test that used the two-, three- or five-argument forms needs explicit trailing nulls, including ServiceGraphTest, AppComponent2Test, AdComponentTest, AppComponentImplTest, DependencyContainerTest and AppComponent3Test. Other callers across the project still need a look.